The same window helpers go by different names across the launcher's click listeners and fragments. They are called through several classes under unclear names like setBackgroundColor, applyFlags, applyBlur and sendBroadcast. Dialog-styling code should use one shared helper with names that say plainly what each call does, so it is easier to read and keep consistent.

In this listener the dialog window is made transparent by calling WindowUtils.setBackgroundColor(0, window). On API 31 and later WindowUtils.applyBlur(dialogWindow, 4, 20) is applied; below that the dim is set to 0.6. Then the background is cleared to 0 again. Other listeners do the same steps through WindowHelper, WindowStyler, applyFlags or applyWindowFlags. The behaviour is probably identical, but a reader can't tell that from the names. "setBackgroundColor" sounds like a view call, and "applyBlur" doesn't say the blur is behind the window.

I am renaming the calls here to setWindowBackgroundColor and applyBlurBehind on WindowUtils, keeping the arguments and the API 31 check as they are. Everything else about the dialog stays the same. The helper itself still needs a look, and every other caller has to move over in the same change or the build breaks. That includes the prefs and broadcast helpers being renamed elsewhere. A test should confirm the window ends up with a transparent background, gets blur-behind on 31 and later, and gets a 0.6 dim on older versions.